The delayed event task in the app-events code keeps its session state in a local timer record type instead of the session type the Facebook SDK uses for app events. Because `SessionTracker.currentSession` is meant to hold the SDK's session object, the task no longer fits with the rest of session tracking. It should work with that shared session type, so session start, interruption counts, last event time and persistence stay consistent with the SDK's own handling. The logging behaviour must not change: start a session when none exists, log activation, count interruptions, stamp the last event time, and save.

The run logic in `DelayedEventTask` reads `SessionTracker.currentSession` as a `TimerRecord`. If it is null, it creates a new record seeded with the event timestamp and logs an app activation through `AppUtils2`. Otherwise it compares timings: one branch logs activation and replaces the session with a fresh one, and another, when `longValue > 1000`, increments `interruptionCount`. On every path it then sets `lastEventTime` to the timestamp and calls `persist()`. The problem is the type. Session tracking is moving to the SDK's `SessionInfo` from `com.facebook.appevents.internal`, so `currentSession` will probably be declared with that type, and this task has to read and write it the same way.

The simplest fix is to import `SessionInfo` and use it everywhere this task handles the session: the local variables, and the two places that construct a new session with `Long.valueOf(j10)` and null. I am not adding an adapter or converting between the two types, because a second representation would let the counts and timestamps drift apart. The control flow, the null checks and the 1000 threshold all stay as they are. I keep the local variable names as they are, to keep the change small. I still need to check that `SessionInfo` has a constructor that takes a start time and a nullable second argument, a public `lastEventTime`, a mutable `interruptionCount`, and a `persist()` method. I also need to check that `SessionTracker.currentSession` and any other users of `TimerRecord` are switched in the same change.

Tests should pin down four things. With no current session, a run creates one whose start time is the timestamp and logs one activation. On the path that increments interruptions, the count goes up by exactly one. After any run, `lastEventTime` equals the timestamp. The session is persisted every time.